Calendar event dates can come out wrong or fail to parse, because the calendar load and other code share one date formatter that is not thread-safe. Parsing and formatting event dates should give correct results when the calendar loads in the background while the main thread also uses dates.

Right now the MainActivity code that expands a listing sponsor into per-day entries parses and formats through the shared EventIntent.DATE_FORMAT. It parses the start date, then in the loop formats the current date and re-parses listingSponsor on every pass. EventIntent.getEventDate also parses with that same static SimpleDateFormat. The comment on it even claims that concurrent getEventDate calls share the one instance, which is exactly the problem: SimpleDateFormat keeps mutable state, so a background calendar load racing the main thread can corrupt results or throw.

I'll give this block a local SimpleDateFormat with the same "yyyyMMdd" pattern and use it for the parse, the format and the re-parse in the loop. getEventDate gets its own instance per call. I'm keeping DATE_FORMAT for main-thread users and correcting its comment to say so. Whether this MainActivity block really runs off the main thread, and whether other DATE_FORMAT callers do too, still needs a look. I'm choosing fresh instances over a synchronized or ThreadLocal formatter because the cost is small and the fix stays local. A test should run getEventDate from several threads at once and check that every parsed date matches its input.